When a child draws with the pencil, the stroke does not begin where the finger first touched the canvas. It begins at the first scroll position, so the start of every line is cut off. Strokes should begin exactly at the touch-down point, shifted by the usual pencil-tip offset.

Right now `TouchHandler.onDown` calls `onStart` with the down position. `onScroll`, though, passes only `e2` to `onMove`. The first point the stroke records is therefore wherever the first scroll event lands, and the segment from the down point to there is lost. `GestureDetector` only reports a scroll after the finger passes the touch slop, so that gap is always there. I'll keep a `moved` flag, reset it in `onDown`, and on the first `onScroll` feed `e1`'s coordinates to `onMove` before `e2`. I could push the point from `onDown` instead, but `onStart` might do setup that expects a move to follow. Using `e1` in scroll also means a simple tap does not create a one-point stroke. `e1` can be null, and then I skip the extra point.

The pen test should assert that point 0 is (40, 80−lift) and point 1 is (60, 110−lift), with lift being 25dp. It should also check the stroke width. The eraser test's coordinates may need another look now that strokes start earlier.